Two tests in MainActivityTest each spell out, line for line, how to open a device's settings screen: walk the device list, click the row whose text starts with the device name, and take the activity started for result. One of them also builds the system's battery-level broadcast by hand, in the same way BluetoothServiceTest already does privately. This duplicate setup buries what each test is actually about and makes later tests likely to copy it again. The tests should read as their scenario, and their behaviour and assertions should stay exactly as they are.

Today removingInDeviceSettingsDisablesSavesRedrawsThenShowsInterstitial and the timer test that follows it both start the same way. Each takes the RecyclerView from list(a), loops over its children, clicks every child whose texts(...) start with the device name ("Pods" in one, "Phones" in the other), and then calls shadowOf(a).getNextStartedActivityForResult(). The timer test then sends a BATTERY_LEVEL_CHANGED intent for B/"Phones" with a level of 20. It builds that intent from BluetoothServiceTest.device and the raw extra name string. BluetoothServiceTest already builds the same intent in its private level(int) helper, but that helper is fixed to B and "Buds" and can't be reached from here.

I'll move the row-tapping into a private static openDeviceSettings(MainActivity, String) that returns the ShadowActivity.IntentForResult, and put it beside the other helpers near the bottom of the class. It is better as one helper returning the result than as two helpers, "click row" and "next started activity", because every caller needs both steps and uses only the returned intent and requestCode. The loop keeps its current behaviour: it clicks every matching row and doesn't stop at the first. Stopping early could change behaviour if two rows share a prefix. For the broadcast I'll widen BluetoothServiceTest with a package-visible static level(address, name, level) and have its private level(int) delegate to it with B and "Buds". That way the intent is assembled in one place rather than copied. Naming it level keeps it matched to the existing overload.

Edge cases are few. If no row matches, the helper returns whatever getNextStartedActivityForResult gives back, probably null, just as the inline code did. Callers still fail later on r.requestCode or r.intent, so nothing is hidden. The helper has to be static because list and texts are probably static helpers too, and that still needs a check. The RecyclerView import likely stays in use through the helper. The other files being touched at the same time are DeviceSettingsActivity, which gets a shared finish-with-device method, and a comment rewrap in TimerDatabase. Neither needs anything from these tests.

This is a pure refactor, so the tests themselves are the check. The first test should still see requestCode 3 and go through the remove flow. The second should still save B with [true, false], L, Down 20, and takeTimer should still return "Battery: 20%" after level(B, "Phones", 20). BluetoothServiceTest's own level-based tests should pass unchanged through the delegating overload.